The exit-dialog click listener for the type-two challenge copies its activity field into a one-letter local, `s`, before using it. That alias adds nothing and makes the handler harder to read. The handler should use the activity field directly and behave exactly as it does now. The type-four listener has the same alias and should get the same cleanup.

Right now `onClick` in `ExitTwoDialogClickListener` copies `this.activity` into a final local named `s`. It passes `s` to the `AlertDialog.Builder` constructor and to the `EvaluationDialogListener` used for the positive button. The rest of the method is the same as before: message, title, the negative button wired to `NoOpDialogListener.instance`, then `create().show()`. The local does nothing. It isn't captured by an anonymous class and isn't reassigned, so it only adds an unclear name. I'm replacing both uses with the `activity` field.

The field is read twice instead of once. That matters only if the field could change between the two reads. Both reads run back to back inside one `onClick`, so I see no practical difference. `FourExitDialogClickListener` has the same pattern, with `FourEvaluationDialogListener`, and gets the same edit. Other listeners written the same way probably deserve a look too. There is no behaviour to pin down beyond what already holds: tapping the view shows the close dialog, built on the activity, with the evaluation listener on the positive button.